In the clipboard-scene title logic, the local flag holding the result of the verification-code check is named as if it meant "is a number". That misleads anyone reading the branch. Rename it so it clearly says "message verification code", with no change in behaviour.

Right now the code reads the clipboard text and computes two booleans. `isNum` comes from `StringUtil.isMsgCode(txt)` and `isPhoneNum` from `StringUtil.isPhoneNum(txt)`. It then picks the red "验证码" title first and falls back to the "手机号" title. The comment already explains that the verification-code check wins when text matches both. But the name `isNum` suggests a generic numeric test, and it reads confusingly next to `isPhoneNum`, since a phone number is also a number. A maintainer could easily misread the precedence or "fix" the wrong check.

The fix is a pure rename to `isMsgCode`, which mirrors the method it stores and pairs with `isPhoneNum`. The variable is local, so its declaration and its use in the `if` are probably the only two places that need updating. I'm not touching the order of the checks or the title strings. No new test is needed beyond confirming that the same titles appear for code-only, phone-only and overlapping text.